When a Go type embeds something that resolves to nothing, its method set is unknown, and the inspections handle this unevenly. A named struct embedding such a type is still reported when assigned to `error`. An inline `struct{ geo9.Meta }` assigned to an interface is reported too. A type assertion from an interface to such a type is flagged as impossible. Meanwhile, Go to super on such a type seems to list every interface, even ones whose methods it clearly lacks. An unknown method set should suppress these false reports without making navigation claim interfaces the type does not implement.

Today the leniency for unknown method sets sits inside GoTypeUtil.isImplementsInterface. It returns true when the collected method names cover the interface's required names, or, when the check is not strict, when the type embeds a type that resolves to nothing. Every caller gets that answer, whatever it is asking. A caller that wants to know which interfaces a type really implements, such as the Go to super search, probably gets "yes" for any interface once one embedded field is unresolved. For a Box embedding geo9.Meta, that would mean listing Massive even though Box has no Mass.

The leniency also does not reach several places where it is needed. In isAssignable, the branch for `error` only checks whether methodNames(right) contains "Error". It never consults the unknown-embedding rule, so `var e error = Fault{}`, where Fault embeds geo9.Oops, is reported. embedsUnknownType itself only handles named types: it takes the parent GoTypeSpec or resolves the type. An inline `struct{ geo9.Meta }{}` is not caught, so assigning it to a Captioner is reported. GoImpossibleTypeAssertionInspection builds the target's method set with collectMethodNames and calls the assertion impossible if a method is missing. It bails out only for interface targets, so `a.(Label)` with Label embedding geo9.Meta is flagged.

My plan is to make isImplementsInterface answer only the factual question: do the known methods cover the interface? The "unknown fits" rule moves into isAssignable, which is about whether to report. There it applies when the left side's underlying type is an interface or is `error`, the check is not strict, and the right side embeds an unknown type. I considered keeping the rule in isImplementsInterface and adding the error case beside it, but that leaves navigation wrong. Putting it in isAssignable covers both the interface and the error path in one place.

embedsUnknownType has to become public so the assertion inspection can use it. It also needs to handle inline types, by unwrapping pointers and parentheses before looking for a struct's embedded fields or an interface's embedded interfaces. The assertion inspection then also returns early when the target's spec type embeds an unknown type, next to the existing interface check. Ordinary concrete types still get the missing-method diagnostic. I should also check the other callers of isImplementsInterface that pass strict false, since they lose the old leniency.

Edge cases: a type that embeds unknown through a chain of embedded named types still needs the `seen` set to avoid cycles. Pointers to such types, like `&Fault{}`, should behave the same. Non-interface targets must not become lenient, which is why the isAssignable condition requires an interface or `error` on the left. Strict checks keep rejecting.

Tests should pin down three things. Fault embedding geo9.Oops goes into `error` silently while Plain is still reported with the exact "Cannot use" message. The inline struct embedding geo9.Meta fits Captioner while `struct{ N int }{}` is still reported. The assertion to Label is accepted while `a.(Plain)` keeps its "missing method Caption" message. The helper setting up these files writes a go.mod and a geo9 package, but the types must still resolve to nothing in that context. A separate test on the Go to super search should confirm that Box lists only Volumer.